The claim cooldown should stop one killer from farming the same target over and over, and nothing more. Carol's cooldown on Bob must not keep her from claiming Dan, and Alice must still be able to claim a new bounty on Bob. Each killer–target pair should have its own window, with tax applied as usual.

The existing test only covers half of the cooldown. Carol kills Bob and is paid 900 from the 1,000 pot after 10% tax. A new 500 is then placed on Bob, and her second kill is refused with "You claimed Bob recently; wait 60s.", so the 500 stays on Bob. Nothing checks what the cooldown is keyed on. If it is keyed only on the killer or only on the victim, it blocks fair claims, and I still need to look at how the claim path stores it. It should be keyed on the pair.

I'll extend this test rather than write a new one, because the cooldown is already live at that point. Dan joins first and gets a 200 bounty from Alice. After Carol is refused on Bob, she kills Dan and must earn 180. Then Alice kills Bob and must earn 450. These figures also confirm the tax is applied to each claim. The new kills come last, so the earlier assertions do not change. A claim-cooldown window of 60 seconds is long enough that none of these claims can pass only because time ran out.